The view extensions carry a duplicate flex-shrink helper, `flexShrink2`. It is identical to `flexShrink` and exists only under an unclear numbered name. The duplicate should go so there is one way to set flex shrink. Callers such as the right allotment months fragment should keep their current layout.

In the extensions file, `flexShrink2(value: Float = 1f)` does exactly what `flexShrink(value: Float = 1f)` does: it sets the Yoga node's flex shrink to the value. The `Int` overloads of each also match. Keeping both invites callers to wonder whether the numbered one behaves differently, and it does not. `RightAllotmentMonthsFragment` calls `scrollView.flexShrink2()` with the default, so switching it to `flexShrink()` keeps shrink at 1f. The scroll view's zero base height and flatten settings stay as they are.

I'm dropping the duplicate rather than keeping it as a deprecated alias. It is a same-signature copy with no distinct meaning, so an alias would only keep the confusion alive. `applyFlexShrink` does the same job too, but folding that in is a separate cleanup. Before deleting both `flexShrink2` overloads, I still need to search the project for other callers and update any to `flexShrink`, then clean up the imports. A layout test of the months fragment should confirm the scroll view still shrinks and scrolls rather than growing to fit its content.